Our Robolectric UI tests that share the AppTest base class interfere with each other. Screens left over from earlier tests stay subscribed to EventBus and react to later tests' events. Network replies that arrive after a test ends can run at the start of the next test, before Robolectric has set up its application. Each test should start from a clean state, the way a fresh process would.

Today pointAppAtServer only starts the shared SongbookServer when it is null and points the app at it. closeScreens walks the opened controllers and pauses, stops and destroys each one. That leaves two leaks. Screens not tracked in opened, or still held elsewhere, keep their registration on the process-wide default EventBus, so a later test's posts reach them. Calls made through OkHttp3Utils's shared client that are still running when a test ends finish later on the dispatcher, and their callbacks can land during the next test's setup, before Robolectric's application exists. That probably means crashes or stray state.

For the bus, unregistering each subscriber by hand depends on knowing every one of them. Clearing EventBus's static defaultInstance by reflection before each test acts like a new process: old subscribers stay on an orphaned bus that nobody posts to anymore. It depends on that private field name, and the method's throws clause has to include ReflectiveOperationException. For the network, closeScreens first waits with waitUntil until the shared client's dispatcher runningCallsCount reaches zero, and only then destroys the screens, so late answers are handled inside the test that caused them. A test should check that a subscriber left alive by one test does not receive an event posted in the next.